The file picker currently passes a raw Uri to its callback. The submission screen's file-picked handler, however, expects the picker library's file object. The picked file therefore does not reach the submission flow in the form it needs. On top of that, a new contract instance is built on every composition, which can re-register the launcher and lose a pending pick.

Right now rememberFilePicker creates a new ActivityResultContracts.GetContent on every call to rememberLauncherForActivityResult. It forwards the result Uri, or null, straight to onFilePicked. The callback the submission screen now builds is progress.ComposeContentLambda with kind 13, and it takes the picker library's file type (F30.a_2 wrapping a Uri), not a bare Uri. So I need to wrap the Uri before invoking the callback. A cancelled pick must stay null and not become a wrapper around null, so the null check comes before wrapping.

A contract that changes identity makes the launcher register again, which can drop a result that is still pending. I am hoisting one shared GetContent into a static final field so every composition reuses it. GetContent holds no per-call state, so sharing it should be fine. A test should check that the callback gets an F30.a_2 wrapping the same Uri on success and null on cancel.